The environment-settings list in EnvironmentViewModel prefixes the first group's header and its four environment names with a call to `d_2.a()`. That name says nothing about what it returns. The same unreadable call appears across several modules. The prefix should come from a readable, properly named app-name utility, so the code says what it means and stays consistent with the rest of the project. The list's order, grouping and displayed text must not change.

Right now the builder clears `environments` and adds a type-2 header, "环境设置", with `d_2.a()` in front of it. After the header come four type-1 rows, also prefixed by `d_2.a()`: 正式环境, 预正式环境, 测试环境 and WEB内测环境. The next group, starting with "圈子和机器人环境", has no prefix. The list is posted in the order it is built, so the order matters. The call returns the application's display name, but nobody can tell that from `d_2.a()`.

The same call shows up in other places that build titles or tab labels, such as the school list title, the market tabs and the permission dialog. Other utility calls like PermissionUtils and GGStyleUtils are being given descriptive names in the same effort. So I am switching to `AppUtils.getAppName()` everywhere, not wrapping `d_2` in a local helper that would leave the old name alive. In this file that means changing the import and the five prefixed entries, and updating the comment that names the prefix.

I am only renaming; I leave order, flags and types untouched. A test should check that the first group's five entries begin with the app name, that later groups are unprefixed, and that the sequence of types stays 2, 1, 1, 1, 1, then 2. I still need to check any other files that use `d_2`.